The repair-order screen has several rough edges. If the car field is empty, tapping the finish button lets the user continue without choosing a car. Network failures are silent: loading cars, submitting an order and loading the service list all fail with no feedback, and a failed submission leaves the progress dialog spinning. A success response without a "data" object can break parsing. The service-type popup is created and shown before it is set up. The broadcast receiver outlives the fragment's view. Users should always get a clear message and a screen that stays usable.

In the `R.id.finshed` branch, the car check only compares the trimmed text of `repair_car` against the placeholder "请添加车辆". If the field is blank, for example because the car list failed to load or was never filled, the check passes and the order goes ahead with no car. I'm extending the condition to also treat an empty trimmed string as "no car", so the user gets the same toast and is sent to `UserCarAddActivity` with request code 1000.

Several Volley error listeners do little or nothing. The car-list request only prints the stack trace. The order-submission request's listener is empty, so `progress` is never dismissed and the user sees a spinner that never ends. The service-list request is also empty. I'm adding a short Chinese toast to each. In the submission path I also print the trace and dismiss `progress` when it isn't null, because the listener may run before the dialog exists. The service-list toast uses `app` rather than `context` because that listener has `app` at hand. It's probably the application object, but I still need to confirm it is a valid Context there.

In the response handler, `jo.getJSONObject("data")` runs before the `code` check. A failure response that carries no `data` object would throw before the error path is reached. I'm moving that read inside the `code == "0"` branch so only a success response needs `data`.

The popup has two problems. `new PopupWindow(getActivity().findViewById(R.id.car_disp_layout), ...)` builds the window around a view from the activity layout, and `showAtLocation` is called straight away. That happens before `setContentView(mMenuView)`, the animation style and the background drawable are applied. I'm constructing it with `mMenuView` directly and moving `showAtLocation` after the configuration, so the first display already has the right content, the `AnimBottom` animation and the dimmed background. One edge case remains: `pop` is cached, so on later calls the `pop == null` block is skipped, while `setContentView(mMenuView)` and the rest of the setup still run every time before it is shown.

The receiver `receiveBroadCast` has no unregister tied to the view lifecycle. I'm overriding `onDestroyView` to unregister it when non-null and then null the field, so a second teardown doesn't unregister it twice. I still need to check that `onDestroy` doesn't also unregister it, and that registration happens in a matching view-creation callback so returning from the back stack re-registers it.

Tests should cover these cases:
- The finish button with an empty car field opens the add-car screen.
- A submission failure dismisses the dialog and shows the toast.
- A response with a non-zero `code` and no `data` doesn't throw.
- The popup shows with the right content on first and repeated opens.
- Destroying the view and recreating it doesn't leak or double-unregister the receiver.